The notification-inbox query that takes no variables cannot yet be parsed straight from raw response bytes, and it cannot build its request body on its own. Its data classes also cannot be written back out. Sibling operations such as the notifications v2 query, the quiz query and the mark-as-read mutation are gaining these abilities. This query should match them: it should turn a buffered source or byte string into a typed response, with or without custom scalar adapters. It should produce its request body, and its Data and inbox objects should be serialisable for caching and tests.

Today HasNewNotificationsQuery has operationId, queryDocument and the response mapping for Data and its nested inbox type. The inbox holds __typename and a hasNewNotifications boolean. There is no way to call parse on the query itself, and no no-argument way to compose a request body. Nothing on Data or the inbox writes the object back through a ResponseFieldMarshaller. The query now needs to satisfy the broader Query contract that the neighbouring operations are adopting, so it needs the same surface.

I'll follow the pattern the other operations use, so they all stay consistent. The two-argument parse for a BufferedSource delegates to SimpleOperationResponseParser. The ByteString variant wraps the bytes in an okio Buffer. The single-argument overloads fall back to ScalarTypeAdapters.DEFAULT. composeRequestBody goes through OperationRequestBodyComposer with the query document off and auto-persist on. That pairs with OPERATION_ID, which therefore has to keep matching the document. I could hand-write JSON or reuse the custom app.query serializer the mutation is moving away from, but that would split behaviour across operations.

For marshalling, the inbox writes fields[0] as a string and fields[1] as a boolean, in the same order as its reader. Data's marshaller is an override, because Operation.Data declares it. It writes its single object field and passes inbox?.marshaller(), so a null inbox is written as null instead of crashing. The imports needed are Response, SimpleOperationResponseParser, Buffer, BufferedSource and ResponseFieldMarshaller. ByteString is already imported. A test should parse a sample response with hasNewNotifications true, and another with inbox null. It should then marshal Data and check that the field values survive the round trip. It should also check that composeRequestBody() carries the operation id and no query text.